The TRealPurchase serializer calls single-letter protocol methods (a, b, c, e, f) for struct framing, while every field read and write uses the standard Thrift names. Its framing should use the standard TProtocol calls that its siblings use, so readers can tell what each step does. The wire format and behaviour must stay exactly the same.

In RealPurchaseStandardScheme, write opens the struct with iprot.a() and closes it with iprot.c() then iprot.b(). read opens with oprot.e() and closes with oprot.f(). Everything between, such as writeFieldBegin, writeI32, readFieldBegin and TProtocolUtil.skip, already uses the Thrift names. From the order, a is writeStructBegin, c is writeFieldStop, b is writeStructEnd, e is readStructBegin and f is readStructEnd. Sibling schemes like TicketsStandardScheme and RatingDataStandardScheme are getting the same renaming, so I follow that pattern. I pass TRealPurchase.STRUCT_DESC to writeStructBegin, since the standard signature takes a TStruct. I leave the unused local tStruct alone, because touching it is outside this change.

The null check on productId, the isSet checks on the counters, the skip of unknown field ids and the validate calls before write and after read all stay as they are. The stop marker must still come before the struct end. A round-trip test should pin this down: write a TRealPurchase with productId null and some counters unset, read it back, and check that set fields match, unset ones stay unset, and an unknown field id is skipped.